The rank explanation dialog loses its description and type when the system recreates it, for example after rotation or process death. The title then falls back to the yearly one and the description is lost. Both should survive recreation so the dialog keeps showing the right content.

Right now `newInstance` builds an empty args Bundle and assigns `desc` and `type` directly to fields on the fragment. That works the first time it is shown. When the fragment manager recreates the dialog, though, it does so through the no-arg constructor and only restores `arguments`, so the fields come back as their defaults. The title logic in `onViewCreated` treats any type other than 1 or 2 as yearly, so a recreated dialog quietly shows the wrong title and the description is probably lost as well.

The fix is to put both values into the Bundle under "desc" and "type" and read them back in `onViewCreated` before the binding is used. I'll keep the direct field assignment in `newInstance` so existing behaviour doesn't change. If arguments are missing, reading them back is skipped and the fields stay as they are. When arguments exist, a missing type defaults to 0, which gives the yearly title. The KDoc needs updating to match. A test should recreate the dialog and check that the title and description still match the type and desc that were passed in.